The union helpers switch on bare integer literals such as `case 1`, and a comment has to explain which enum member each number stands for. If the enum's ordinals ever shift, the marshalling code quietly reads or writes the wrong arm. Each case should name the discriminator member it handles, so it cannot drift from the enum.

The helper for TpHosaMessagingEventCriteria switches on `disc.value()` when reading and on `value.discriminator().value()` when writing. Both use `case 1`, with a comment saying that 1 has to be the ordinal of P_EVENT_GMS_NEW_MESSAGE_ARRIVED. The literal and the enum are kept in step only by that comment. A renumbered or reordered TpMessagingEventName would still compile and would map the wrong discriminator. The fix is to use the enum's int constant, `TpMessagingEventName._P_EVENT_GMS_NEW_MESSAGE_ARRIVED`, as the case label. That works only if the constant is a compile-time int, which is what IDL-generated enums usually supply; I still need to check TpMessagingEventName. Once the label names the member, the ordinal comment has nothing left to explain, so I shorten it to the note that there is no default arm.

The behaviour for unknown discriminators does not change. The write path still emits the discriminator before it reaches the throwing branch. I'm doing the same in the sibling helpers: the event-info helper, the message helper whose two labels take TpHosaMessageType's text and binary constants, and the charging-parameter helper whose five labels take the value-type constants. A round-trip test for each arm should confirm that encoding is unchanged, and a test should confirm that an unknown discriminator still throws.